The search results handler in SearchActivity holds the page's results in a raw List. This loses the element type, so the compiler raises unchecked warnings and cannot catch mismatches when the results reach the adapter. The list should be typed as a list of comics, with behaviour otherwise unchanged.

In the search response callback, the code returns early unless the response code is 200 and data is present. It then takes it.getData().getList(), or a fresh ArrayList when that is null, and stores it in a raw List. It sets searchAdapter.keyWord, and on the first page it calls searchAdapter.setItems(list). The raw type erases what the page actually carries. I expect the page data holds Comic beans, though I still need to confirm what getList() returns. If it does, declaring the variable as List<Comic> lets the diamond ArrayList infer the right type and keeps the null fallback.

I am not casting at the call site and not adding a suppression annotation, because both hide the element type instead of stating it. This needs an import for com.renbelix.comic.mvvm.model.bean.Comic. I should also check that setItems, and whatever later pages pass to the adapter, accept Comic items. Runtime behaviour does not change, so a compile is the main check. A test could confirm that the first page's results replace the adapter items.